The Robolectric test classes each keep their own private copy of the same wait loop: sleep 30 ms, advance the main looper 100 ms, stop once the condition holds, then assert it. FavouriteTest and CollectionTest both carry an identical copy, and other tests carry similar ones. This duplication is a maintenance burden, and some tests need a longer wait than others. Every test should use one shared helper for waiting on the main looper, with each test choosing how many rounds it allows. No test's behaviour should change.

In FavouriteTest, the private await(BooleanSupplier) runs up to 100 rounds. Each round sleeps 30 ms and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. CollectionTest has the same method word for word. DoodleTest also calls an await of its own and imports BooleanSupplier. Its flow runs through several fragments and a generation step, so it needs more than 100 rounds. That per-test cap is the one thing the copies really disagree on.

I'm adding a package-private final class, TestViews, with a static await(BooleanSupplier condition, int rounds). It keeps the same loop and the final assertTrue, but the round count becomes a parameter. A constant cap would force DoodleTest to keep its own copy, or force the short tests to wait much longer on failure. The same class also gets all and find, which walk a view tree for views of a given type, because other tests need them. In FavouriteTest, each await call becomes TestViews.await(..., 100), so the 100-round limit stays exactly as it is. The private method and its now-unused imports go: shadowOf, Looper, Duration and BooleanSupplier. assertTrue stays, since the test body still calls it on stored.favourite. CollectionTest gets the same treatment, with 100 rounds, and drops assertTrue because nothing else in it uses it. DoodleTest passes 600 at its call sites.

One edge case needs care. If the condition already holds, the loop must not sleep or idle at all, and the check before the first round keeps that. The final assertion must still fail the test on timeout rather than returning silently. No new test is needed. The existing favourite, collection and doodle tests have to keep passing with their round counts unchanged, which shows the shared helper behaves like the copies it replaces.